The shared form validator base class uses cryptic constant names for its result codes and messages: the number-format pair is abbreviated almost beyond recognition, and the success message is named as if it meant "saved" even though it only means validation passed. Other handlers now want to reuse that success message as a plain result string. Every validator built on the base class, including the multicast UDP port checks, should use clear, self-explanatory names for the number-format and success results, with no change in behaviour.

In this validator, the DVB and IPTV UDP port checks each have a private method that returns a type code. A port of -2 yields NULLTYPE, -1 yields NFORMATYPE, and a value below 1 or above 65535 yields IP_OUT_UDP_PORT_TYPE. The public wrappers switch on that code and return NULLERROR, NFORMATERROR, IP_OUT_UDP_PORT_ERROR, SAVESUCCESS for SUCCESSTYPE, or "" by default. NFORMATYPE and NFORMATERROR are hard to read. SAVESUCCESS is misleading, because nothing is saved here, and the system-info handler is about to return the same value as a generic success string.

I'm renaming these in AgentContentBeanValidator to NUMBER_FORMAT_TYPE, NUMBER_FORMAT_ERROR and SUCCESS, then updating every subclass that refers to them, including Validate4000PMValues and this class. I could keep the old names as deprecated aliases, but that leaves two names for one value, and the confusion stays. A straight rename lets the compiler find every use. The renamed constants must remain compile-time constants, since they are used as switch labels. Their values must not change, and the type code must still not collide with the local codes 11 to 28 in Validate4000PMValues. Javadoc that names the old identifiers also needs updating. Other subclasses that I haven't touched yet still need a look.

This is a pure rename, so a test should pin down the existing mapping. Port -2 gives the null error, -1 gives the number-format error, and 0 and 65536 give the port-range error. A value inside the range probably gives the success message, assuming the unseen else-branch returns SUCCESSTYPE. The test should also check that the success string is identical to the old one.